The photo gallery screens are hard to read because several variables are named after things they are not. The image loader handed to every photo fragment is called an ad loader. The interstitial pacing check is called "helper" in the viewer and "licenseChecker" in the grid. A File is named as if it were a Uri, and a plain InputStream is named as if it were a file descriptor. There are also throwaway names like "val" and "a". Each name should say what the thing is, and the same concept should get the same name on both screens. Behaviour must stay exactly as it is.

In the viewer activity, the static InterstitialCheck that paces interstitials is stored in a field called helper, and shouldShowInterstitial calls helper.shouldShow(this, "none"). The ImageLoader created in onCreate is held in adLoader and passed to every PhotoViewerFragment from the pager adapter's getItem. Nothing about it relates to ads: it loads photo assets. The grid activity holds the same two concepts under different names again, licenseChecker and imageCache. Anyone moving between the two files has to work out that four names cover two things, and "adLoader" and "licenseChecker" actively point a reader toward the wrong subsystem.

The local names mislead in the same way. In the export path, the result of new File(result.getPath()) is called exportUri, even though the real Uri sits right beside it in result. In both wallpaper paths, the value from getAssets().open(...) is an InputStream but is called fdAsset. That is the same name as the genuine AssetFileDescriptor in the export path, so the two kinds of asset access look alike when they are not. In onCreate, the "index_position" extra is read into val. The caption loop counts with a.

I want to rename, not restructure. The interstitial check and the image loader become interstitialCheck and imageLoader on both screens, so each concept has one name across the gallery. The File becomes exportFile, and the wallpaper streams become assetStream. The start page becomes startIndex, and the loop counter becomes position, which fits the pager adapter's vocabulary. I am deliberately not merging the two static InterstitialCheck instances, moving the stream handling into a shared helper, or otherwise touching logic. Any of those would change pacing or control flow, and this work should have zero behavioural effect.

The risk in a rename is collision and shadowing. Before I introduce position in the caption loop, I need to confirm that the enclosing method has no parameter or local of that name, or the loop variable would fail to compile. I also need to make sure the loop still compares against currentIndex and reads pagerAdapter.pageFragments with the new counter. The same check applies to startIndex in onCreate and to exportFile in the export path. The two assetStream locals sit in separate branches and scopes, so reusing the name there is fine. The catch block that deletes the partially written file must refer to the renamed File. The finally blocks that close the streams must refer to the renamed streams, so that nothing is left unclosed.

Every field involved is private, so references should stay within each file. Within the viewer, adLoader appears in onCreate and in getItem, and helper appears in the static declaration and shouldShowInterstitial. In the grid, the adapter's field is assigned in its constructor and used in the thumbnail load. I still want a project-wide search for the old names in case something reaches them another way. The comments around them, such as the note that the loader must exist before the adapter, remain accurate as written.

There is no new behaviour to test, so a test should pin down that nothing moved. Opening the viewer with an "index_position" extra still lands on that page without animation, and without the extra it stays on the first page. Toggling captions updates every live fragment other than the current one. Setting a wallpaper still closes its stream, and a failed export still deletes the partial file and shows the failure toast. Interstitial pacing also behaves the same on both screens.